Private chats opened from a deep link are not covered on phones whose default language is Turkish. Locale-sensitive case handling there could break resolving the conversation type or its title. We want a regression check that a private chat still opens correctly and shows its title under a Turkish default locale.

ConversationActivity is opened from a rong:// URI whose path ends in "private", with targetId and a percent-encoded title. The conversation type is probably resolved by case-converting that path segment. Under the Turkish locale, "i" upper-cases to a dotted capital I, so a locale-sensitive conversion would stop matching the enum name. The chat would then fail to open or show no title. The existing tests run under the default locale, so they would not catch this. I still need to check how the activity parses the segment. Here I am adding coverage rather than changing the activity.

In PrivateChatTest, the test logs in as 1001 and saves the current default Locale. It sets tr_TR, then builds ConversationActivity through Robolectric with the deep-link intent. It asserts that button_middle shows the decoded title 李老师, which proves the private chat resolved. The original locale is restored in a finally block so other tests are not affected.